When the IVA dialog opens with existing data, it overwrites the chosen IVA account with the default one. Opening it should keep that data. Two smaller faults also need fixing. When loading cost centers fails, the flow goes on after the error dialog. The currency check breaks when the account has no currency description.

The constructor always calls cuentaDefecto() after cargoDatos(), so the default IVA account is applied even when the dialog gets an `extra` argument. `extra` probably carries data that is already saved, and the default then replaces it. I will guard the call so it runs only when `extra` is null. That keeps the default for new entries and leaves loaded entries alone. I want to check where `extra` is used elsewhere, so the guard matches how it is really passed.

In the cost center handler, an exception from cargoCC() shows OpusErrorTraceDialog and then falls through to the rest of the handler. Returning right after the error dialog stops that. In controlMoneda(), getDescripcionDeClave can probably return null when the account has no currency code, and mon.equals would then throw. A null check skips the warning in that case. Tests should cover four things: opening with `extra` keeps the given account, opening without it sets the default, a failing cargoCC stops the flow, and a null currency shows no warning and throws nothing.